The audio activity class mixes two styles for the same support-library classes. Several call sites spell out fully qualified names for the support library's MenuItemCompat and for its v7 AlertDialog builder, while nearby support classes are brought in through ordinary imports. The long inline names make the refresh-indicator and dialog code harder to read and inconsistent with the rest of the file. I want these references to read like every other support-library use in the class, with no change in behaviour.

Today the activity refers to support-library types in two ways. LinearLayoutManager, RecyclerView, ContextCompat and similar classes are imported at the top of the file. The call sites that expand and collapse the refresh action view spell out android.support.v4.view.MenuItemCompat in full. The places that build confirm and track-info dialogs do the same with android.support.v7.app.AlertDialog.Builder. The calls themselves are correct. They are just noisy, and a reader has to stop and wonder whether the full qualification is deliberate.

My plan is to add imports for MenuItemCompat and the v7 AlertDialog and shorten the three kinds of call sites to the simple names. The one risk is a name clash. If the file already imports android.app.AlertDialog, or uses a bare AlertDialog anywhere that is meant to be the framework one, the new import either fails to compile or quietly changes which class is meant. Before committing I'll search the file's imports and every bare AlertDialog use to confirm nothing points at the framework dialog. If something does, I'd keep the full qualification there instead of importing. I'll run the same check for any other MenuItemCompat. DialogInterface and android.R.string stay as they are.

Nothing else needs to change: the methods keep their signatures, and the refresh logic, including the progressStartPending handling, is untouched. No new test is needed. A successful build, plus a quick manual check that the refresh spinner still expands and collapses and that both dialogs still appear with their buttons, covers it.